The basket has no way to add the store's shipping protection for an order. When the store config enables a protection variant, shoppers should be able to switch it on or off in the basket. The basket and the storefront checkout should then carry exactly one of that variant, or none.

Today the application keeps the basket as basketQuantities and persists it through saveBasket. Nothing in it knows about a protection line. The basket screen needs one place that swaps the protection in or out: it drops whichever protection variant was held before, records the new id, and puts a quantity of 1 for it. Passing null clears it. I mean to keep that on the application next to the basket map, so both the activity's toggle and the switch's refresh read the same state. Putting the logic in the activity would leave the persisted basket out of step. The quantity is always 1, not incremented, so tapping twice can't stack protection lines.

One edge case is the store changing its protection variant. The old id has to be removed from the map before the new one goes in, so I'll track protectionId rather than just the current config value. The basket also has to be saved on every call, clearing included. The activity still has to trigger updateCartLineItems afterwards. A test should check three things after the toggle: quantity 1 for the configured variant, the covered status text, and the details visible.